The pending-order screen does not build against the current utility and constants code. Its error handling still calls the old alert helper class and a lowercase alert-button constant, while the rest of the app's activities are moving to a single dialog utility and the uppercase alert-button constant. The pending-order screen should show the same technical-error alert, with the app name, the technical error message plus the exception text, and the standard button, through the same shared alert path as the other screens, so the module compiles again.

Today, in PendingOrderActivity, the response listener and buildReportAdapter both catch exceptions. Each catch logs under the tag "DispatchActivity" and then calls AlertHelper.showAlert with the activity, AppConstants.appName, AppConstants.technicalErrorMessage joined with e.getMessage(), AppConstants.alertButton, and three nulls. There are three such sites, one of them in a nested catch around buildReportAdapter inside the listener. The other activities I am touching, DispatchActivity and DispatchMaterialActivity, already pass AppConstants.ALERT_BUTTON. So this screen is the one still using the lowercase name.

The fix I want is the smallest one. I swap the import to DialogUtil, call DialogUtil.showAlert at all three sites, and pass AppConstants.ALERT_BUTTON. I keep the seven-argument signature so the call shape matches what the other activities now use. I could add a local wrapper or keep an AlertHelper shim, but that would leave two alert paths. A single shared utility is the point of this work. I leave the log tag and the message text as they are. Reusing the "DispatchActivity" tag here is odd, but fixing it belongs to a separate change.

Still to check: that DialogUtil.showAlert takes the same parameter types in the same order, that AppConstants.ALERT_BUTTON exists, and whether anything else in the project still refers to AlertHelper or alertButton. A useful check is to make the listener or the adapter build throw, then confirm one alert appears with the app name, the technical error message plus the exception text, and the standard button.